The pairing test in RemoteSdkTest assumes the only upload is the manual one from J43. The SDK, though, uploads by itself right after pairing, so that automatic upload can mix into the events being checked. The assertions are loose enough to hide the mix-up. The test should separate the two uploads and then check that the manual sync produces exactly the expected start and completion events.

Right now the test adds two event logs to the fake remote, sets the paired remote's delegate, calls sync(), and waits for any "sync completed" event. The SDK starts its own upload right after pairing, so that wait can be satisfied by the automatic run and not by the manual one. The checks are also weak. One only asks that "sync started MANUAL Success" appears somewhere, and the other looks only at the last completion. Extra or out-of-order sync events would still pass, and the logs might be uploaded by the automatic sync and not the manual one.

I'll set the delegate first and wait for the first "sync completed" from the automatic upload. Then I clear the events, and only after that add the logs and call sync(). With a clean event list I can assert that the sync-prefixed events are exactly the MANUAL start followed by DataAssociationComplete(31415). The uploadedLogs check stays as it is. It should show only the two logs added after the first upload, probably because the first upload finds no logs to send.